The around-list screen has two problems. If a motel-list response arrives after the fragment has started being removed, the loading progress indicator stays on screen. Also, when a fresh search (first page) returns no results, the previous results stay in the list next to the no-location indicator. Both should clear properly.

In onHttpDataComplete, the isRemoveRunning() guard returns early so no views are touched once removal has begun. That skips everything after it, including the progress dismissal, so the dialog can outlive the fragment's teardown. I'll dismiss progress inside that guard before returning. The dialog is the only thing I touch there, so the "drop results before views" intent still holds. I should still check that progress is never null at that point.

In the Req_Motel_List branch, the empty-result path shows ivNoLocation but leaves listAdapter alone, so stale items from an earlier search remain. I'll call listAdapter.clearDatas() only when page < 2. That is the first-page case. On later pages an empty response just means the end of the list, and the items already loaded should stay. A test should check two things: a first-page empty response empties the adapter, and an empty page-two response keeps the existing items.